The links to terms and other documents that open in WebActivity are fixed host strings scattered across several screens and dialogs. We want the document host to come from a configurable server setting, with today's host kept as the default. That way docs can move without editing each screen.

Right now EntryActivity puts a full literal URL into the "extra_param_key" bundle entry before calling UserSession.startActivityWithBundle to open the web page. MemberActivity, DialogInitCombMQ, DialogHomeDiscountVipMQ and DialogHomeTrialVipMQ do the same with their own literals. Their hosts are not all identical, because EntryActivity uses a different one from the others. Changing where the docs live therefore means hunting down every copy.

I'll route the base through ServerUrls.or(default) in app.core and keep only the path ("/link/app/7.html" here) in each call site. Each site passes its current host as the fallback, so behaviour stays the same when nothing is configured. I'll add the import everywhere it's used, and further call sites probably need the same edit. I still need to check whether a configured value could end with a trailing slash and produce a double slash. A test should pin down that, with no override, the bundle value equals the old literal, and that with an override the configured host is followed by the unchanged path.